In the selected-photos grid, dragging a photo to reorder it scrambles the order when the drop target is a row away rather than an adjacent cell. The photo should land in the slot the grid shows. The other photos should shift over by one and keep their relative order, because that order is handed on to the video.

Right now onItemMove in SelcterAlbumsAdapter calls Collections.swap on albumList and then notifyItemMoved. The comment assumes a drag across several rows arrives as a series of one-step moves between neighbours. That holds in a linear list, but in a grid the touch helper can report a target a whole row away. A swap then exchanges just those two items, while notifyItemMoved tells RecyclerView the item slid over and everything between shifted. So the data and the displayed order drift apart, and albumList no longer matches what the user sees.

I'll make the list follow move semantics: remove the item at fromPosition and insert it at toPosition. This works in both directions and for adjacent moves too, and it matches notifyItemMoved exactly. The Collections import becomes unused, and the comment needs rewording. A test should drag the first photo to a cell a row below in a four-photo grid. It should then assert that both albumList and the urls the rows load are in the shifted order, not swapped.